The bullet update code in BulletManager carries needless local variables: temporaries that hold a value only to pass it on once, a copy of a width reused as a height, and a pair of "spare" coordinates that are set to zero and never read. This clutter makes the collision and shake logic harder to follow. Tidy it up without changing behaviour.

In the movement step, `v` is set to 16 and then passed to `probe`. The object state of a hit is stored in `value`, and that variable is used only as the switch subject. In the state-2 branch for kind 6 within 450 of elapsed time, `h` just copies `w`, and `life` holds a fixed-to-int conversion, before both go to `startShake`. In the prediction code, `spareX` and `spareY` are assigned 0 and nothing uses them afterwards. None of these variables does anything except add lines to read.

I'll inline each one. I'll pass 16 straight to `probe`. I'll switch directly on `getObjectState(hit)`, which is still called once and only when `hit != -1`. I'll call `startShake(w, w, …)` with the same lifetime expression. I'll delete the spare pair outright. `getObjectState` and the FixedMath calls run the same number of times and in the same order, so behaviour holds. I'm keeping `w` as a named local because it is used twice. I could have folded it in as well, but that would duplicate the multiply. There is no new behaviour to test. An existing test of the kind-6 shake and the case-9 collision path should still pass unchanged.